DescriptorProvider is typed against short, unclear names for its interface, callback, track holder and unit value. A reader cannot tell that it is a no-argument function or that kinds 0–3 pass a media track group and an index to a two-argument callback. Its signatures should use the standard Kotlin function types and the media3 track classes, matching the neighbouring player classes. What it does at runtime should stay the same.

Right now DescriptorProvider implements xb.a_2 and exposes its work through a method called b(). Kinds 0 through 3 cast the receiver to xb.f_2, read field b from an i4.o1_2 source, call n with that value and the boxed length, and return jb.a0_2.a. Kind 4, and anything unrecognised, builds serial descriptors from a name and a names object. None of these names say what they mean. The other player classes in this set are moving to kotlin.jvm.functions.Function0, Function2, Function3, androidx.media3.common.Tracks.Group and kotlin.Unit.INSTANCE, so this class should follow.

I want Function0 as the interface with invoke() as the method. The receiver becomes Function2, called through invoke. The source becomes Tracks.Group and is read with getMediaTrackGroup(). The return value becomes Unit.INSTANCE. The constructor signature has to change to match, and the comment on kinds 0–3 should name the real types. I am renaming types only. The switch, the fall-through of 0–3, and treating default like kind 4 all stay as they are.

In the kind-4 branch I retype the local as PluginGeneratedSerialDescriptor, but the cast on this.source still says xc.t_2. That cast, and the names.e access below it, need a look so the assignment compiles. Every caller that builds the object or calls b() also needs updating, probably the ones that create the track-group kinds. A test should check that kinds 0–3 pass the group's media track group and the boxed length to the callback and return Unit. It should also check that kind 4 still joins serialName, a dot and the entry name, so "Foo" and "A" give "Foo.A".